The ClassCodeActivity tests build the screen from a hand-made intent, with the child's name, class code, student code and type typed in. They also use a helper that fakes the parent's child choice. That intent may not match what the app really sends. The tests should reach the class-code edit the way a parent does, from ram's profile, so they stay true to the real flow.

Right now the test's open() calls ParentSteps.pickChild("back"). It then builds ClassCodeActivity from an Intent it assembles itself, with "type" BACK, "studentnname" Asha Gurung, "classcode" C6 and "studentcode" STU5001. If the profile screen ever sends different extras, or spells a key differently (the odd "studentnname" key is one to watch), these tests keep passing against an intent no user produces. The other tests moving off ParentSteps are making the same shift toward navigation.

I'll have open() log ram in and open his profile through ProfileActivityTest.openMyProfile("ram", "ram123"). Then I wait with TestSupport.waitFor until the classcode row is present, since it probably fills in after a server reply. Next I click that row's edit button and take the intent from getNextStartedActivityForResult, because the edit launches for a result. ClassCodeActivity gets built from that intent. The Intent and ParentSteps imports go away. The existing assertions, such as the "Invalid class code." error, should still hold with the real extras. If they fail, that shows a gap in the profile's wiring.